In the image-edit fragment, the storage permissions needed before an edit screen opens are held in a field called `ss`. The name says nothing about what the field holds, so the permission request and the grant check are hard to read. I want a descriptive name that matches the renames being made across the app, with no change in behaviour.

`SMImageEditFragment` declares `val ss: Array<String>` and fills it in the initializer with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is then used in two places. One spreads it into `RxPermissions.requestEachCombined`. The other is the `SMPermissionUtil.isGran` check that either goes to `toEditType` or shows the settings dialog. `SMHomeFragment` uses the same terse `ss` name for its camera array and is getting `cameraPermissions`, so `storagePermissions` fits here and makes the two fragments read alike. The other renames going on (the repository field, `accessToken`, `homeFragment`) are in the same spirit.

This is a pure rename. The array contents, the order of the two permissions, the combined request and the grant/deny branching all stay as they are. `ss` is a public `val`, so other code could read it through an `SMImageEditFragment` reference. I still need to search the project for any outside use before renaming. There is no new logic to test. What matters is that it compiles, and that granting storage still opens the edit screen while denying it still shows the permission dialog.